When a document is saved, the target file is opened for writing, and therefore created or truncated, before the document object is created and registered. If that setup fails, an empty or emptied file is left on disk. Nothing should touch the file until the document is fully set up.

Right now the save routine opens a FileOutputStream on path and runs checkWritePermission(fos) first. Only after that does it create the document when document is null (setting creator from actorId), assign contentManager and accessPath, and call wfRegisterDoc(). Opening a FileOutputStream truncates an existing file or creates a new one. So if the runtime factory, the document creation or wfRegisterDoc() throws, the file has already been emptied and bytes is never written. That loses data for an existing file and leaves a stray empty file for a new one.

The fix is to move the open and the permission check so they come right after wfRegisterDoc() and just before fos.write(bytes) and flush(). The stream is then opened only once the document is ready, and what happens at write time does not change. Writing to a temporary file and renaming it would be more robust, but it is a larger change than the problem needs. The code that closes fos probably already copes with it being null; I still need to check that, since fos is now assigned later. A test should make wfRegisterDoc fail and then assert that an existing file keeps its contents and that a new file is not created.